The step list screen cannot be used as one whole screen from code that holds the Compose composer itself, such as the list activity. Only the list body exists. Whoever shows a step has to assemble the top bar, the list and the step buttons separately, which makes it easy for that to drift out of step with the rest of the app.

What is wanted is one complete list screen. It has a top bar with back and "about", the step's links (with its search link and title), and the step's buttons along the bottom. It must behave correctly in checkbox mode and when touch exploration is on.

Right now this file has a private `ListContent` that walks `DynamicElement` items, including `LinkElement`, and renders each kind through a `when`. Nothing here builds a full screen with navigation and step buttons. Nothing here can be called with a raw composer (`a0.s_2`) and plain handler objects (`q7.c_2`, `q7.a_2`) either, and that is what the activity side works with.

I don't want to grow `ListContent`. It works on dynamic-list elements, while the step data comes as `app.guide` types: `Link`, `SearchLink`, `Action`. The new row pieces (`SimpleText`, `SearchLinkItem`, `RadioItem`, `showItems`) are reached through `ContentColumn`, which already takes `Link` and `SearchLink` directly. So I add a public `ListScreen` that runs inside `composer.call`. It wraps everything in a `Scaffold` and does four things:
- The `TopAppBar` has an empty title, since the title heading is shown in the list, probably by `ContentColumn`.
- The app bar has a back arrow labelled with the appcompat "up" string and an info icon labelled with `R.string.about`.
- A bottom `Column` holds one full-width `Button` per step button.
- `ContentColumn` is invoked with the scaffold padding.

A remembered `titleExpanded` state keeps the title's expand choice across recompositions. The handlers are wrapped in lambdas, so `ListActionHandler` instances (open, menu entry, step button) can be passed straight in. The menu handler goes into both of the menu slots `ContentColumn` takes, and two slots I don't need get null.

Edge cases:
- `buttons` is a nullable `ArrayList<*>`. I filter with `filterIsInstance<Action>()`, so a null list or non-Action entries just produce no buttons.
- `onSearch` may be null. I only build a callback when it exists.
- `modifier` falls back to `Modifier` when null.
- `title` can be null and is handed through as is.
- `changed` is unused, hence the `UNUSED_PARAMETER` suppression.
- Checkbox mode routes taps to `onToggle`, otherwise to `onOpen`.
- `showSecondary` decides whether menu entries appear as buttons or as accessibility actions.

Elsewhere, the activity needs to call this inside the new `AppTheme`. It also needs `Settings` accessors for theme, colour and text size, which is why `themeMode`, `colorMode` and `textSize` are appearing. The activity wiring itself still needs a look.

A test should check these points:
- A link tap reaches `onOpen` normally and `onToggle` in checkbox mode.
- Menu entries reach `onMenuEntry`, both as visible buttons when `showSecondary` is true and as custom accessibility actions when it is false.
- Back and about fire their handlers.
- Only `Action` items become bottom buttons, and each hands its own `Action` to `onButton`.
- The search row is absent without a `SearchLink` and runs `onSearch` when present.